When the consolidated row wins a conflict, a value mapping that reads the remote's columns or the sync user's name is not covered today. The existing case only maps a constant, so it proves nothing about how such a mapping gets its inputs. In the column-based case the remote's city and the user name should both reach the generated procedure, and the city should be passed only once even though two mappings use it. Row-based detection should still keep the consolidated row.

In consolidatedWinsKeepsTheConsolidatedValue, the test drops src's column mapping and puts in a ValueMapping of the literal 'vm-const'. It then runs both ConflictDetection modes. Row-based detection should leave ('cons', 'old', null). Column-based detection should keep the consolidated name, take the remote city through the procedure the install file creates, and set src to the constant. A constant never touches the procedure's parameter list, so it can't show whether the generator deals with a value mapping that reads remote columns or the sync user. The harder case is when the city is already a parameter for its own column mapping and the value mapping reads the same city again.

I'll change the mapping to concat({ml r."city"}, '-', {ml s.username}). The column-based case should then store "remote-ann", and the row-based case should still give null for src. The upload map needs "ann" for the user. I'll give it under both s.username and s."username" because I'm not sure which spelling the generated call uses, and supplying both keeps the test independent of that quoting. The doc comment should say the procedure takes the city's parameters once and is passed the name, since that is the behaviour the test pins down. If the generator lists the city twice or leaves out the user parameter, the procedure call should probably fail or put the wrong value in src. The generator may need a change for that, which I still have to check. The test also has to confirm that the row-based outcome does not change.